In EventFilter.accept, the parameter and local variable names (callContext2, list, list2) are unclear and do not say what each value holds. The method should read clearly, so that maintainers can see which values are passed to the rule, with no change in behaviour.

Right now accept returns false when a matcher is set and does not match the event. If a rule is set, it copies the incoming list into a new ArrayList, puts eventData at index 0, and runs the rule with the callback context, the call context and that new list, returning the boolean result. With neither set, it returns true. The names callContext2, list and list2 hide that the incoming list is the caller's arguments and the copy is what goes to the rule. I'm renaming them to callContext, args and ruleArgs. Java parameter names are not part of the signature, so callers are unaffected. There is no field or local named callContext in this method that would clash.

I'm keeping the defensive copy. Inserting eventData straight into args would mutate the caller's list and could fail on an immutable list. A test should check three things: the rule receives eventData first and then the original args, the caller's list is unchanged afterwards, and the matcher still short-circuits before the rule runs.